The play tests are flaky. The level-one test reads the lives only after the level-start hint box has been waited through, but play already runs behind that box, so the count can change before it is read. Leaving play with the back key can also miss: opponents move at random and may end the round (the ball taken, or a hit in level 3) before the key lands, and then the test never gets back to the menu. Pressing 5 also goes through the handset helper instead of a plain press and release. The tests should pass reliably on every run.

Right now start(level) opens the menu, stores the level with ScoreStore.setPrimary, selects, takes the GameScreen3 from Handset.level(), checks the mode and then calls hint(play) before returning. The level-one test calls start(1) and only afterwards checks that lives is 10. Play is already running while the hint box is up, so the lives can drop before the assertion runs. I'll split start into an open step that stops before the hint and a start that calls open and then hint. That way the other tests keep calling start unchanged, and the level-one test can call open, read the lives, and then wait through the hint itself.

back() pauses 600 ms, presses LEFT_SOFT and waits for screen 1. If the round ends during that pause, the key lands in the round transition and is lost. Retrying blindly would be fragile, so I'll take the current screen as the play screen and loop while it is still current and the view is running. Each pass waits via waitFor(play, -1), which I take to mean waiting for the state to return to ordinary play (probably worth confirming), then pauses and presses. I'll cap the loop at 5 passes so a truly stuck game still ends up failing in Handset.screen(1) and doesn't hang. The loop must check GameView.currentScreen == play so it stops as soon as the press takes effect and doesn't press the soft key again on the menu.

In the level-one test, Handset.press(KEY_NUM5) probably pauses or does more than a plain press. I'll call keyPressed directly, assert controlledIndex is -1, and then call keyReleased so no key is left held down for the scoring steps that follow. The tests should pin down lives == 10 before the hint, controlledIndex == -1 right after the press, and a return to the menu even when a round ends just before the back key lands.